The application's startup work currently depends on a native library. If that library fails to load, the failure is silently swallowed and startup then breaks. The expected startup behaviour is: set up the reminder alarm, listen for the main-screen enter, exit and alarm broadcasts, make sure the notification channel exists, schedule the first reminder without posting a notification, and make OpenCV ready for the blurry-images scan. This should work reliably from ordinary application code. A reminder interval changed in Settings should also take effect once the user leaves the main screen, not only after the app restarts.

Right now `onCreate` in the `Application` subclass is declared `native`. Its body comes from the "app_analyse" library, which the static initializer loads. `loadNativeLibrary` swallows a load failure, so a missing or broken library is hidden until `onCreate` is called. At that point the app most likely dies with a link error. Nothing in the Java code shows what startup actually does. The reminder scheduling in `rescheduleOnExit` also relies on `alarmIntervalMillis`, and nothing here shows that value being refreshed.

I want to write `onCreate` in Java. It calls `super.onCreate()` and builds `alarmIntent`, probably through a factory on `AlarmReceiver`. It registers one receiver with `LocalBroadcastManager` for the three "com.ralrobex.master.all" actions: MAIN_ENTER, MAIN_EXIT and ALARM. It ensures the notification channel and then calls `rescheduleOnExit` to set the first alarm without posting anything. OpenCV has to be initialised here, because the blurry-images scan uses it without loading it itself. I could keep the static library load as it is. I will not route any more startup work through native code, since the whole point is to stop depending on it. Whether "app_analyse" is still needed for anything else needs a look.

For the interval, I would rather recompute `alarmIntervalMillis` inside `rescheduleOnExit` than at the call sites. That one path serves first launch and every exit from the main screen, so a change made in `SettingsActivity` is picked up there. Options 0 through 4 map to 1 through 5 days. The product is computed in long arithmetic, hence the `24L`, though int arithmetic would not overflow for these values. Option 5 produces a six-day value. That value is harmless, because `rescheduleOnExit` returns early for option 5 and sets no alarm.

The receiver class and the channel helper may need to exist or change elsewhere. The OpenCV dependency and the local broadcast dependency must be available to the build. Tests should cover these cases: startup completes and an alarm is scheduled with no native library present. The interval matches the stored option after a settings change followed by a main-screen exit. Option 5 schedules nothing. No notification is posted during `onCreate`.